Several fragments contain small readability problems. Some locals have misleading names, such as an int called isVisible that holds a visibility constant. Others are one-use temporaries that only get passed straight on. We want these names to say what the values actually are, and the needless temporaries folded away, so the scroll and layout code is easier to read. Behaviour must stay exactly the same.

In _JxttFragment's view setup, a LinearLayoutManager is stored in a local named lm. That local is used only once, to be handed to mRecyclerView.setLayoutManager, so I'll construct the manager inline inside that call. The onScrolled callback adds dy to mScrollSize. It then picks View.VISIBLE or View.GONE depending on whether mScrollSize exceeds show, and stores the result in an int called isVisible. That name reads like a boolean, which is wrong here. I'll rename it to visibility. The comparison against ibToTop.getVisibility() and the setVisibility call stay as they are. So does the near-bottom check that moves buffered items from mData into mAdapter.

I'm choosing renames and inlining over extracting a shared helper for the back-to-top toggle. _FollowFragment has the same pattern, but it drives it from oldScrollY on a NestedScrollView, so its input differs. A helper would bring API shape decisions into what should be a purely cosmetic pass. The same isVisible-to-visibility rename is applied in _FollowFragment. It fits alongside the other fragments' renames and inlined temporaries. Nothing here changes logic, so no new test is needed. Manually scrolling past the threshold and back should still show and then hide the button.